The fade in/out effect goes wrong whenever it is applied to a region that does not begin at the start of the buffer. The loop stops early, so part of the region is skipped, and the fade-out is computed from the wrong position. Any non-zero start offset should get the same correct fade in and fade out.

Right now the loop in FadeInAndOutEffect runs i from startIndex up to numFrames. numFrames is the length of the region, not its end index, so a non-zero startIndex cuts off the last startIndex frames. The fade-in already uses the relative offset sub = i - startIndex. The fade-out distance j is still numFrames - i - 1, which mixes that length with an absolute index. For most of the region j comes out too small, so the fade-out starts too early and reaches zero before the region's last frame.

The fix is to make both parts relative to the region. The loop should run to startIndex + numFrames, and j should be computed from sub. When startIndex is 0 nothing changes. A test should apply the effect with a non-zero startIndex. It should check that every frame up to startIndex + numFrames - 1 is processed, that the fade-in ramps over the first maxFade frames, and that the fade-out ramps down to zero at the region's last frame. Frames outside the region should stay untouched.